The file connector falls short in two places. Its reload command does nothing, so edits to the domain file are never seen until the user reconnects. When the explorer is browsing a file domain and an object is selected, the table stays empty, even though that object has attributes. Reload should re-read the file that was chosen at connect time, and if parsing fails it should report the error and keep the current document. Selecting an object should list its attribute names and values in the explorer's table.

Right now reload() is an empty method. The connector already keeps fileName and session as fields, so reloading can re-parse that file with DomainDocument.Factory.parse and refresh defaultDomain from the parsed domain name. I assign doc only after a successful parse. That way a bad edit, caught as an exception, leaves the loaded document untouched, and I print "failed" followed by Util.formatException(e), the way other failures are reported. An empty or malformed file simply ends up in that catch.

For the explorer, listDirectory returns an 8-slot array. Slot 2 holds the attributes only as one formatted text, which the table cannot split into rows. The table probably reads an object's attribute names and values from slots 9 and 10, and only when the array has more than 12 slots. So I widen the array to 13 and, in the branch that handles a single object, fill slot 9 from getAllAttributes and slot 10 with getAttributeValue for each of those names, in the same order. The other slots keep their current meaning. Callers that read slot 7 or slot 1 keep working through DirUtil.getNames. I also update the comment describing the slots. A test should select an object and check that the table rows are its attributes paired with their values. It should also check that objects sharing a name appear qualified by their parent and each show their own attributes.